In the feedback details list, a reply whose subject text has no "类型" marker shows no subject of its own. The row keeps whatever text a recycled view held. The full subject should appear instead, so each reply shows its own question.

Right now `convert` cuts `subjectContent` at `indexOf("类型") - 1`. When the marker is missing, `indexOf` returns -1 and `substring(0, -2)` throws. The catch only logs it, so `my_feedback_text` is never set. The reply content is set later in the same try block, so it is probably skipped too. A marker at index 0 fails the same way, with an end of -1. I'll check for the marker explicitly. If it is missing, I show the whole subject. If it is present, I keep the existing cut but clamp the end with `Math.max(type - 1, 0)`. That way a marker at index 0 or 1 gives an empty title instead of an exception.

I prefer this over just catching the exception more narrowly, because the missing-marker case is a normal input, not an error. `FeedbackAdapter` has the identical expression for `item_title`, so it gets the same fix. Its comment and test then change: a row without "类型" now shows its whole title, and its time is filled in as well. For this adapter, a test should show that a subject without the marker appears in full and that a following reply content is still set.